The select-folder screen starts its two background jobs, moving a picture to another folder and adding a picture to a new album, through calls that are impossible to read. The helper is named k4.f_2.v, the jobs are jd.w and jd.x_2, and the arguments include bare integers. Nobody can tell from the listener which coroutine runs, how it starts, or what the extra arguments mean. The goal is for these launches to say plainly what they do, with the behaviour unchanged, so the listener can be maintained the same way as the other album screens being cleaned up.

Today each branch of SelectFolderClickListener checks the view model's parameters, then calls k4.f_2.v. That call gets the view model scope, viewModel.dispatcher, a 0, a jd job object, a 2 and a null. The job in the first branch takes the previous folder id, the selected folder id and the post id. The job in the second takes the user id, user type, title, post data and parent id. The 0 and 2 look like a start mode and a bitmask of defaulted parameters. Since the dispatcher is passed explicitly, 2 probably marks only the start argument as defaulted. That reads as a standard coroutine launch with default start.

I will call BuildersKt.launch directly, with the scope, the dispatcher and CoroutineStart.DEFAULT. The jobs will be named classes in app.myalbum.folder: PicFolderChangeCoroutine for the folder move and PicToAddAlbumCoroutine for adding to an album. Each keeps exactly the same constructor arguments and order, plus the trailing null continuation. I could keep the f_2.v helper and just rename it, but the other album screens are moving to plain BuildersKt.launch, and that drops the bitmask entirely.

The named classes have to exist with matching constructors, and every other use of jd.w and jd.x_2 probably still needs a look. What a test should pin down: each button still launches on the view model's dispatcher, and the job gets the same ids, title and post data as before. The parameter checks, including the "PostId" and "title" names, should still fire before the launch.